The drug-course networking types have confusing names. The Retrofit service for drug courses is called DrugTakingApi, while DrugCourseApi names a single course item in a response. Anyone reading the repository or the DI wiring is misled. The names should say what each type is, with behaviour unchanged.

Today ApiModule5.provideDrugTakingApi creates a DrugTakingApi through retrofit.create. ApiServiceFactory4 is a Factory<DrugTakingApi>, and its get and provideApiService pass that type on to DrugCourseRepository. The repository calls getDrugCourses("Active"), receives a DrugCoursesPageApiResponse, and maps each DrugCourseApi item. So "Api" names both a service and a payload, and the service is named after events rather than courses. I am giving the service the DrugCourseApi name. Before I can do that, the item model has to move to another name (DrugCourseRemoteModel), and the page response, domain model and mapper methods get clearer names at the same time.

This factory only needs its type parameter and its two return types changed to DrugCourseApi. It still delegates to provideDrugTakingApi, because I am keeping that method name, and the provider stays unscoped, so each injection still builds a new proxy. The factory has to match the module's return type, or the Dagger wiring will not build. The renamed service method getCourses and its "Active" filter still need checking against the interface. A test should pin down that only the single returned page is mapped and that the status-update mapping is unchanged.